Listing a user's signable or non-signable portfolios has two faults. It queries the portfolios of the current caller, not the requested user, though the log claims they belong to that user. Also, loaded document lists are not always attached to the returned portfolios.

In the listing method, the log line reports the count as portfolios that `userId` must sign. But the query passes `currentUserId` to `getSignablePortfolios`. When the requested user differs from the session user, the result and the log disagree, and the caller gets the wrong person's portfolios. Passing `userId` makes the query match what the method and its log describe. I should still check how `userId` is resolved or defaulted earlier in the method, so that a missing value does not end up in the query.

In the per-portfolio loop, the comment says documents are attached only when document names were loaded, and that the step access check must pass first. The condition also requires `includeDocs`, though. So when `docsByPortfolio` was filled, probably on some path where `includeDocs` is false, the docs are silently dropped. I am making `docsByPortfolio != null` the only gate and keeping the `checkPortfolioAccess` call before the lookup.

Tests should cover listing for a user other than the caller, and docs being attached together with the access check whenever names were loaded.